On Android 11 and later, if a user taps a scan card and then denies all-files access in settings, the flag recording which card started the request stays set. A later return from settings can then start a scan the user no longer asked for. Denial should leave no pending scan.

In onActivityResult, request code 23 on API 30+ checks Environment.isExternalStorageManager(). When access is granted, it uses the is_fromInternal, is_fromSdcard and is_fromWhole flags to pick which cleanup task to start (for example cleanInternalEmptyFolders1). The comment says each flag is cleared once its scan starts. The denied branch only shows a toast. Whatever flag the tapped card set therefore stays true. If the user later grants access after tapping a different card, two flags can be true at once, and the stale card's scan runs too.

The simplest fix is to clear all three flags in the denied branch. Each card tap sets its own flag again, so nothing is lost. I also update the comment to say the flags are cleared on denial. A test should deny once from one card, then grant from another card, and assert that only the second card's scan starts.